The game-mode checks on LoadingScreen.where in this file and elsewhere compare against bare numbers such as 3 and 4. That makes it hard to tell which game gets the "miss" region or the gameover word. Readers and maintainers should be able to see which mode each branch means, without changing any behaviour.

In ResourceManager, uiTime takes the "miss" region from utilAtlas when LoadingScreen.where equals 3 and "time" otherwise. gameoverWord is assigned from gameoverUiAtlas only when where equals 4, so in other modes it keeps its old value or stays null. The comments have to explain those numbers because nothing in the code says that 3 is the dumbbell game and 4 is the barbell game. The same literals appear in HelpStage, GameLoseStage and MIGameScreen, so each file carries its own copy of the mapping.

I'm comparing against named constants on LoadingScreen (DUMBBELL, BARBELL, and the rest of the set) instead of adding a local enum or helper. The constants keep the int comparisons and switch cases working unchanged. The values must stay exactly 3 and 4 here, or the miss and gameover-word branches would silently move to another mode. The null-when-unset behaviour of gameoverWord stays as it is. GameLoseStage only reads gameoverWord in the barbell branch, so it is worth checking that no other reader expects it to be set. The existing UI flow tests that reach a game should pass unchanged.